The pool totals screen under the More section is one of the last screens still built on the old BaseActivity2 base. Its sibling odds screens are moving to BaseFrameActivity, and this screen needs to follow so the old base can be retired. Once that happens it will no longer compile or behave the same. After the move, the screen should work exactly as it does today. It should subscribe to live pool totals, retry once after a failed subscribe, show the loading indicator only on a forced refresh, and skip resume work while a helper is active. Event logging must keep firing.

Today Touzhu_EActivity extends BaseActivity2 and leans on it for most of its plumbing. That covers the navigator hook getActivitySwitcher, the onRefresh callback that shows a progress indicator when its flag is true, the header setup initHeaderBar, and the shouldSkipResume guard in onResume. It also covers the subscribe and restart-streaming calls inside PoolFetchTask and the uiHandler and postDelay used by setPools to swap in a new adapter. The neighbouring screens (DanTPeiLvActivity, SiLianHuangPeiLvActivity, MaBaoPeiLvActivity) are moving to BaseFrameActivity. This one has to move with them, or it stays tied to a base that is going away.

The move is mostly a mapping of old hooks to their BaseFrameActivity names, matching what the siblings use. getActivitySwitcher becomes createNavigator and still returns MoreGroup.getCachedHelper(). onRefresh becomes onFirstLoad, with showProgress replaced by showLoadingDialog under the same flag check. initHeaderBar becomes bindHeaderViews. shouldSkipResume becomes hasActiveHelper, and subscribe becomes subscribeItem. The retry path that used to call app.restartStreaming() now calls requestRefresh() before the second subscribeItem, and the result of that second try is still not checked. The delayed post in setPools goes through the base's handler instead of uiHandler. The logging call becomes EventLogger.logHrVenueMoreTotal with the same three dataCache arguments. I am not redesigning the screen here, so copying the siblings' pattern keeps the migration mechanical and easy to review.

The new base probably does not supply a postDelay field, so I declare one on the activity and set it to 200 ms. That keeps setPools compiling and makes the delay explicit. A few @Override annotations have to go. One is onStatusChanged on the activity. The others are onConnectionStatus and onProgress on the listener inside PoolFetchTask. The new base and the listener interface probably no longer declare these, and with the annotations the build would fail. I keep the methods as empty no-ops rather than delete them. They cost nothing, and leaving them in avoids guessing whether anything still calls them reflectively or through a subtype. I still need to check that requestRefresh really restarts the stream the way restartStreaming did, because the retry logic depends on that.

On edge cases: onFirstLoad(false) must still start PoolFetchTask without showing the dialog. onResume must return before logging and before starting the task whenever hasActiveHelper() is true. The subscription key tze_sid_ls must not change, because other code may unsubscribe by it. Because every update replaces the whole list through a posted runnable, a burst of updates can still queue several adapter swaps. That behaviour stays as it is.

Other files are changing too. The remaining screens need the same renames, and EventLogger needs logHrVenueMoreTotal to exist. A test should pin down a few things. Subscribing uses the key tze_sid_ls. A failed first subscribe triggers exactly one requestRefresh and one more subscribeItem. A forced first load shows the loading dialog and an unforced one does not. Resume does nothing while a helper is active. A pool update reaches the list view only after the delay.